Switching the map resource to a named version goes wrong when the map's layers come from more than one workspace. Every workspace found to have that version ends up compared against and repointed to one version object, the one found for whichever workspace was looked up last, and the switch can fail outright if that last lookup found nothing. Each workspace should move to its own copy of the requested version.

In setVersion I walk the layers and, for each workspace, call findVersion on a VersionedWorkspace and record the workspace in workspaceSet when a version comes back. The single variable version is overwritten on every lookup, though. The second loop then compares each recorded workspace's version name with version.getVersionName() and builds the IFeatureWorkspaceProxy from that same object. With two or more workspaces, each one but the last gets repointed through a version belonging to another workspace. If the last lookup returned null, version is null there and the comparison throws, even though earlier workspaces did have the version.

The fix is to remember the version found for each workspace. I will keep a versionSet list alongside workspaceSet and add to both in the same branch, so index i pairs a workspace with its own version. The second loop then uses versionSet.get(i) for both the name comparison and the feature-workspace proxy. A map keyed by workspace is another option, but it would depend on how the workspace proxies define equality, and paired lists keep the existing index loop. A lookup that throws is still swallowed and adds to neither list, so the pairing holds.

A test should use layers from two workspaces and check that each is repointed to its own version. It should also check that the switch still works when the last workspace looked up lacks the version.